When the refer-and-earn screen is closed while its referral data is still loading, the background load keeps running. Its progress dialog can outlive the screen and leak the window or crash. Leaving the screen should stop the load and close any visible dialog.

Right now onCreate starts the referral load with a fire-and-forget new TopTrend().execute(), so the activity keeps no handle to the task. TopTrend appears to show a progress dialog, pDialog, while it works. If the user backs out or the activity is destroyed mid-load, nothing cancels the task. Nothing dismisses the dialog either, so the dialog is still attached to a dead window. The task's later callbacks probably also touch views of an activity that is gone.

I'll keep the task in a field and override onDestroy. There I call cancel(false) and dismiss pDialog if it's non-null and showing, then call super.onDestroy(). I choose cancel(false) over interrupting, because a cancelled AsyncTask skips onPostExecute, which is what matters, and interrupting a network read mid-stream could cause odd exceptions. The null checks cover a destroy before the dialog exists. I still need to confirm that pDialog is reachable from the activity. A test should rotate or finish the activity during a load and check that there's no leaked-window error and no post-execute UI update.